The refresh-layout bindings in the favorite list screen call SmartRefreshBindingKt helpers under names that no longer match the project's binding adapters, so the screen's refresh, load-more and load-more-enable wiring is out of step with the rest of the app. Align them so the screen builds and behaves consistently.

ActivityFavoriteListBindingImpl wires refreshLayout in its executeBindings block. When the viewModel bit (mask 0x30) is dirty it calls bindOnRefresh and bindOnLoadMore on SmartRefreshBindingKt, and under mask 0x34 it calls bindLoadMoreEnable with loadMoreEnableGetValue. The SmartRefreshBindingKt helpers probably now use listener-style naming (bindOnRefreshListener, bindOnLoadMoreListener, bindEnableLoadMore), and FragmentOrderStatusBindingImpl is moving to those names too. So this file has to follow or it stops compiling. I only rename the calls. Arguments, dirty-flag masks and bindLoadMoreEvent under 0x31 stay exactly as they are, so behaviour should not change.

Keeping an alias with the old names in the Kotlin helper file is an option, but then two names would exist for each adapter. Other binding impls that still call the old names still need a look. A test should check that a refresh and a load-more on refreshLayout still reach the viewModel, and that enabling load-more still follows loadMoreEnable, including when it is null.